The draws tab of the lottery details screen cannot be wired to the current ad layer. Its list adapter still expects the old ads loader, while the screen now provides the shared `BannerAdManager`. The adapter's per-item binding hook also needs to match what the ad-aware base adapter now expects. Separately, the way draws are handed to the adapter is easy to confuse with the stock list submission, which would skip ad placement. The tab should show the draws with banner rows mixed in, as before.

Right now `DrawListAdapter` takes an `AdsLoader` and passes it straight to `AdsListAdapter`, along with the ad unit id and `AdFrequency(8, 1)`. It overrides `bindAd` to set the draw and view model on a `BaseDrawCardBinding` and hands any other binding to the base class. It exposes `submitList(List<? extends Listable>)`, which forwards to `setItems` so the base adapter decides where ads go. The draws fragment injects a `BannerAdManager` (with the activity as parameter), so the constructor has to accept that type. The base adapter's hook for binding a row is probably `bindItem` now; I need to confirm that so the override still applies and draw cards get bound. The old name was misleading anyway, because the method mostly binds draws, not ads.

The method name `submitList` overloads the `ListAdapter` method of the same name. Another screen calls `submitList` with a `List<Object>` cast. A similar call here could resolve to the stock method and bypass `setItems`, leaving the list with no banners. Renaming the method to `submitItems` removes that ambiguity. I prefer this to keeping the overload, because the wrong overload would be picked without any error. Every caller of the old method on this adapter needs updating.

The diff callback, view types and frequency stay as they are. A test should check three things:
- submitting draws produces ad rows at the configured frequency;
- draw cards receive both the draw and the view model;
- non-draw bindings still reach the base class.